The "my articles" screen has two loading problems. When I scroll to the very last row, the next page never loads. With more than one page of articles, the rest can't be reached. Also, if I leave the screen and come back before the first load finishes, the same articles can show up more than once. Scrolling to the bottom should fetch the next page, and coming back should leave exactly one copy of each article. Separately, the delete confirmation popup on the sign-up fields screen should take focus.

The scroll listener in ArticleActivity fires on idle (scrollState 0) when auto-load is on. It works out the distance to the bottom as listArticle.size() minus lv.getLastVisiblePosition() and asks for more only when that distance is strictly greater than 1 and less than 5. The test's numbers suggest a page of 20. With 20 rows loaded and row 19 as the last visible one, the distance is exactly 1, so the request never goes out. Ending up right at the bottom is the most natural place to stop scrolling, and it is exactly the case that is excluded. Lowering the lower bound to greater than 0 keeps the upper bound of 5 and includes the at-bottom case. A distance of 0 can't happen while the last visible index is within the list, so nothing new opens up there.

The duplicate problem comes from onRestart calling initData() again while the request started in onCreate may still be in flight. Both answers then arrive and both get appended. I could add an "is loading" guard, but then coming back would reuse a possibly stale request. Instead, before reloading I close the pending httpPost so its answer is dropped, and I call reviewAdapter.dismiss(). That probably resets the adapter's state so the reload starts clean, but I still need to check exactly what dismiss does. The first request's callback must not fire after close, which also needs confirming in the HTTP helper.

The tests pin both behaviours down. For paging, I publish 21 articles and wait for 20 rows. Then I select row 19, wait until it is the last visible one, fire the scroll listener's idle callback by hand, and expect 21 rows. For the restart case, I hold the backend's lock while running setup, pause, stop, restart, start and resume, so neither request is answered before the screen is back. Then I wait for rows and give any late second answer time to land. The count must be exactly 1.

Separately, the delete confirmation on the sign-up fields screen should be focusable, probably so it handles back presses and outside touches itself. The existing delete test gets an isFocusable assertion. Where that popup is built still needs a look to make sure it is created focusable.